When the short-video chat opens its gift bar, it asks for the gift list through ShortGiftWorkManager$3, an unclear anonymous-looking class name. I want that answer handled by a properly named, readable callback so the gift request stays understandable and maintainable.

Right now ChatFraShortVideo builds a QueryAreaGiftListMessageV2 with the manager's area and uid. It passes new ShortGiftWorkManager$3(workManager) as the callback and sends it through HttpManager. That reaches into a class named only by a number, which says nothing about what it does. The class comments in ShortGiftWorkManager refer to it the same way. I'll give ShortGiftWorkManager a public static nested GiftListCallback that takes the manager. It ignores results other than 1, data that is not a QueryAreaGiftListMessageV2.Result, and a null gifts list. Otherwise it posts to the manager's handler a call to onGiftList that runs only if manager.callback is set when the handler runs it. Here I just swap the constructor call and drop the $3 import.

The other file needs the QueryAreaGiftListMessageV2 import and updated comments. Whether $3 is referenced elsewhere still needs a look. A test should check that a successful Result fills goldGiftList and starGiftList on the handler. It should also check that a failed or empty answer leaves the bar without gifts.